The community jobs test carries its own private two-line helpers, a terse `v` on Activity and on View, that find a view by id and insist it is present. The UserSteps list of shared test steps already offers the same lookup under the readable name `view`, so this test duplicates it under a cryptic name. The test should use the shared `view` extension everywhere and drop its local copies, so that every test looks up views the same way. The test must behave exactly as before.

Right now CommunityJobsTest declares two private extensions at the bottom of the class. `Activity.v(id)` and `View.v(id)` both call `findViewById<T>(id)` and force it non-null with `!!`. Most view lookups in the file go through them. That covers the FAB on the community screen, the title, description and link fields on CreatePostActivity, the category and store blocks, the bottom profile menu item, the leaderboard period block and scores list, the rows inside that list, and the nested `actionButtonFlRoot` inside the submit button. The helper is tiny, but it is a second copy of something the shared test steps probably already provide as `UserSteps.view`. A one-letter name also reads poorly next to `findFirst`, `clickText` and `screenHas`.

My plan is to import `com.jalvotix.app.lists.UserSteps.view`, rename every `v` call site to `view`, and delete the two local declarations. I'm not writing a new local `view` or keeping `v` as an alias. Either would leave the duplication in place. Shadowing the shared extension with a same-named private one would also make it ambiguous which one runs. Importing it as a member of `UserSteps` fits the existing `import com.jalvotix.app.lists.UserSteps` already at the top.

The part I need to check is the shape of `UserSteps.view`. The call sites need a generic `<T : View>` receiver on both `Activity` and `View`, and they rely on it returning a non-null `T`. Take `form.view<TextView>(...).text = ...` and `row.view<TextView>(...).text.toString()`. Both assume non-null. If the shared version returned `T?`, every chain would need handling. Worse, a missing view would surface later as a confusing failure instead of a failing lookup. I'll confirm it throws on a missing id, like `!!`, and that both receiver overloads exist.

Type inference matters in two spots. In `addImageFromGallery`, `findFirst(form.view(CreatePostR.id.createPostClImagesCollage))` has no explicit type argument. `T` is inferred from `findFirst`'s `View` parameter, so the shared extension has to keep `T : View` and not need an explicit argument. In `submitButton`, `.view(com.jalvotix.base.R.id.actionButtonFlRoot)` is inferred from the declared return type `View`. That is a View-receiver call chained on an Activity-receiver call, so both overloads are exercised there.

I also need to check that importing `view` doesn't collide with a local variable or parameter named `view` in this file. The helper that calls `view.performClick()` has one. Inside it, a bare `view` refers to that local. The extension is only ever called with an explicit receiver, like `form.view`, `main.view` or `row.view`. So the local and the extension shouldn't conflict, since Kotlin resolves member-style calls on the receiver. The same goes for `findFirst(view: View, ...)`, whose parameter named `view` doesn't shadow receiver-qualified calls either. Apart from that, nothing in the test's logic changes: the settle timings, the dialog checks and the WorkManager state assertions stay as they are.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing tests still compile and pass unchanged. That includes the post-creation flow with two gallery images and the link-validation dialog followed by the login prompt. It also includes restoring the draft after leaving, and the all-time leaderboard rows matching the expected scores. If the shared `view` differed in nullability or in its failure behaviour, these tests would show it straight away. That is the guarantee I care about.